ThousandsFormatter, which groups digits with the locale's thousands separator in text input, is written against types named a1_2, h0_2 and y0_2 from a package called c3. Its overridden methods are named a and b. Nobody can tell from reading it that it is a Compose visual transformation, or which offset direction each method handles. I want it to implement Compose's real visual transformation contract by its public names. That makes it readable and maintainable, and lets it plug into text fields the normal way. The formatting and cursor behaviour must stay as they are.

Right now the formatter extends a1_2, overrides a(text: AnnotatedString) returning y0_2, and builds an anonymous h0_2 with two methods, a and b. The names are unclear. The bodies show what they are. The method a removes the grouping separators up to the offset, so it maps formatted offsets back to raw ones. The method b walks formattedText adding separators until it has seen offset digits, stopping at the formatted length. That matches VisualTransformation.filter returning TransformedText with an OffsetMapping. So a becomes transformedToOriginal and b becomes originalToTransformed, and the c3 imports give way to androidx.compose.ui.text.input.

The main risk is getting the direction wrong. If I swap the two mappings, the code still compiles, but the cursor lands in the wrong place once separators appear. I'll map by what each body does, not by letter order. I'm keeping the bodies unchanged rather than rewriting the mapping. That includes take(offset + 1) in the reverse direction, which I'll keep even though a separator right at the offset then counts. The goal here is a faithful rename, not a behaviour change.

Other code probably still refers to the c3 types or passes this object where a1_2 was expected. Those call sites need a look and need to move to VisualTransformation too. A test should check filter's output for a value like 1234, give or take the locale's separator. It should also check that originalToTransformed and transformedToOriginal round-trip at each digit boundary and at the end of the text.